The screen tests have no coverage of brand following, although they do exercise the shop list. Nothing shows that following a brand on the brand list is still set after the screen is closed and opened again. Nothing shows that tapping a brand opens the shop list for that brand. A test should cover both, so that regressions are caught.

The shop list test class already opens sub screens through the `sub(...)` helper and checks shop rows with `shopList` and `rows`. It has nothing for the brand list. I want one test that opens "BrandListFragment" and waits for the adapter to report 3 brands. It then checks that the first row's `list_row_simple_toggle` starts unchecked and clicks it, then destroys the controller. That teardown matters: the follow has to outlive the fragment instance, not only the toggle's view state. The test then opens a second controller and asserts that the first row's toggle now comes back checked.

On that same reloaded screen, the test clicks item 0. The fragment shown should now be a `ShopListFragment`, and it should fill to 3 rows. I'm inferring that the test fixtures give the first brand three shops; this needs checking against the backing data. The test relies on `waitFor` for the async loads, not on fixed delays. It should pin down only persistence and navigation, not any ordering beyond row 0.